On the audio list screens, the cache (download) state shown on each row goes stale. When a track finishes caching, or its cached file changes, the row keeps showing the old state until the screen is rebuilt. When the screen opens, the rows are not checked against the files actually on disk and what the player holds. Users should see each row's cache state match reality as soon as the screen is up, and see it change as the cache service reports progress. This should hold on every list screen, not just one.

In Audio243525, onStart binds the player service and registers the player and playlist receivers through the LocalBroadcastManager. onStop cancels any running cacheTask and unbinds the player. There is a cacheConnection whose onServiceConnected sets the current key to "audio_cache.dat" and merges "Audio243525_cache.dat", so the cache data ends up loaded. Nothing in onStart binds AudioCacheService, though, so that callback probably never fires from this screen. The AudioCacheServiceReceiver class exists but its onReceive is empty, and no code registers it. As a result, rows never learn about cache status changes, and nothing syncs them with the merged cache once it loads.

Here is my plan. In onStart, I bind AudioCacheService when cacheBound is false. I also register an AudioCacheServiceReceiver, held in a new field, for the "AudioCache.broadcast.STATUS_CHANGE" action with the default category, using the same null-field guard as the other receivers. onReceive calls notifyDataSetChanged on the recycler's adapter, checking first that the adapter is not null, because a broadcast can arrive before the list is set up. I could start the CacheSyncTask from onStart. Starting it in onServiceConnected, after loadAndMerge, is better, because the sync needs the merged data to be meaningful. onStop has to undo all of it: cancel the task as it does now, then unbind the cache service and clear cacheBound, then unregister the receiver and null the field. That keeps each start and stop paired. The unbind is guarded by the flag, and I still need to check that cacheConnection actually sets cacheBound in its callback. A stop that comes before the connection is made could otherwise skip the unbind. Audio243521 and Audio243528 follow the same pattern, so they get the same treatment, using their own field names (recycler, localBroadcastManager).

For tests, the shared screen harness has to provide a bindable AudioCacheService alongside AudioService. It also needs a registered empty cache and a connected Wi-Fi network, so no state leaks from earlier tests, and the harness's host step has to run the cache service too. A test should pin down three things. A status-change broadcast must refresh the row's displayed state. Starting the screen must trigger the sync pass. Stopping the screen must leave no binding or receiver behind.